Several local variables and parameters in the electronics calculator fragments have names that mislead the reader. In the resistor screen, the range-check method takes the band layout label in a parameter called `color`. Its radio group is held in `selectedBandRadio`, though it is the whole group and not the selected button. Similar names appear in the battery, frequency, series/parallel and dialog code: `nwetext`, `cancle`, `localView`, `setR1Button` for the frequency button. The goal is names that say what each value is, with no change in behaviour. Accurate names make the range checks and listeners easier to read and review.

In the resistor fragment, `setValueChecked(double value, String color, Context ctx)` compares `color` against `BandLayout.FOUR_BAND.getLabel()`, `FIVE_BAND` and `SIX_BAND`. It shows a Toast when the value is above 100,000,000 or below 0.1 for four band, and when it is above 10,000,000 or below 1 for five or six band. The value it receives is a band layout label, not a colour. The caller in `ValuePickedListener` passes `fragment.bandType`, which confirms this. Anyone reading the condition chain has to stop and work that out. Further down, `selectedBandRadio` holds the `RadioGroup` for `rg_resistorBand`, not a single selected button.

The fix is to rename the parameter to `bandLayout` and the local to `bandGroup`. I update every use inside the method and update the javadoc `@param` to match. I am renaming rather than changing the parameter type to the `BandLayout` enum. The enum would arguably be cleaner, but it would change the method's signature and its callers. It would also change how an unrecognised label behaves: the comment says such a label passes every check. A pure rename keeps that behaviour exactly.

The other fragments get the same treatment. In the battery calculator, `toReturn` becomes `text`, `d` becomes `value`, `string` becomes `message`, `localView` becomes `rootView`, `btAdView` becomes `adView`, and `array` becomes `entries`. In `FrequencyFragment`, `setR1Button` and `setVinButton` become `setFrequencyButton` and `setAmplitudeButton`, matching the listeners they are wired to. The view ids `bt_setR1Value` and `bt_setVinValue` stay as they are, because renaming them means touching layouts. `BatteryValueCallback` gets `newText` in place of `nwetext`. `TypicalBatteryDialog` gets `entries` and `cancelButton`, and `bt_cancle` stays as the id. `SeriesParallelFragment` uses `valueText` instead of `rawValue`. In `ValuePickedListener`, `setValue` becomes `value`.

The edge cases are all about mechanical correctness. I must not miss an occurrence of the old name, or the code won't compile. I must not rename a field or id that other code or XML refers to. The renamed `FrequencyFragment` fields are package-visible, so anything else in the package that references them by name probably needs updating too, and that still needs a look. Condition ordering, thresholds and Toast texts must stay identical, including the `Log.d("what", ...)` call in the upper five- and six-band branch.

A test should pin down that behaviour is unchanged. For `setValueChecked`, each boundary should behave as it does now. For four band, 100,000,000 and 0.1 pass, while anything above or below shows the matching Toast. For five and six band, 10,000,000 and 1 pass. A label that matches no layout passes every check. Beyond that, a clean compile and a quick manual pass over each screen's buttons are enough for a rename.